Fragments get their dependencies through an opaque helper call, `s.J(activity, fragment)` imported from `c.b0.s`, which tells a reader nothing about what it does. We want every injection site to read plainly as "inject this fragment through its host activity", so the code is easier to follow and maintain.

Across the fragments, each injection site calls `s.J` with a `BaseActivity` (sometimes nullable) and the fragment. In `PaywallLoginContainerFragment` this happens inside the `apply` block that builds the `LoginFragment`, before its arguments are set. The name hides the intent. A Kotlin extension `inject` on `BaseActivity` in `app.di` states it directly. Java callers, such as the onboarding runnable, can reach it through the generated `InjectKt` class. I would rather use the extension than a renamed static helper, because the receiver reads naturally as `activity.inject(fragment)`.

The behaviour must stay identical. The same cast happens at the same point, and injection runs at the same place relative to `super.onCreate` or the fragment transaction. Nullable casts (`BaseActivity?`) need the extension to accept a nullable receiver, or those call sites will not compile. Every file importing `c.b0.s` has to switch. A test should check that the injected fields are populated on the child fragment.